The ad code that starts and stops the native ad loading shimmer reaches into the shimmer layout's internal drawable and animator fields directly. That couples it to private details of the shimmer library and duplicates start/stop logic that the layout already handles. The shimmer should be started when the native ad placeholder is shown and stopped once the server ad is rendered, using the layout's public behaviour, with no change visible to users.

Right now, when the native ad layout is added, the code pulls `shimmerDrawable` off the `ShimmerFrameLayout`, then reads its `animator`. It starts that animator only if it is non-null, not already started, and the drawable has a non-null callback. In `admob_show_server` it does the same lookup and cancels the animator if it is started. So the class depends on `y2.ShimmerDrawable` and `ValueAnimator` purely to poke at fields it should not need to know about.

I want to replace both blocks with the layout's own `startShimmer()` and `stopShimmer()`. Those are the intended entry points, and they probably already guard against starting twice or stopping an idle animator. Keeping the field access with extra null checks would keep the fragile coupling, so I drop it, along with the now-unused imports. One difference needs a look. The old start path skipped starting when the drawable had no callback, meaning it was not attached to a view. I should confirm that `startShimmer()` copes with being called before the layout is attached, or defers until it is. The comment above the start call still describes the old condition and should be updated or removed.

Other call sites in the project that touch `shimmerDrawable` or its animator probably need the same treatment. A test should check two things. After the placeholder is shown, the shimmer is running. After `admob_show_server` runs, it is stopped. Calling the placeholder path twice must not throw or restart the animation unexpectedly.